The video call screen, RTCVideoCallActivity, still builds on the older RTC video base class from the xrtc library. It needs to move to the newer video base that the library now provides, so video calls run on the current implementation and keep working as the library changes.

RTCVideoCallActivity extends RtcVideo from com.my.api.xrtc and implements Dialer. It sends call control to SignalingService through a bound AIDL interface, queues control calls made before the service connects, and replays them once it does. The need is to move it onto RtcVideo2. The smallest step is to swap the import and the superclass and keep Dialer and the queueing logic as they are. I choose that over adapting or wrapping the old base in this class, because only one file needs to change.

Before I do this, I still need to check that RtcVideo2 exposes the same overridable methods and lifecycle hooks this activity relies on. Any @Override that no longer matches will fail to compile, and a hook whose behaviour has changed could break quietly. A test should confirm that a video call started before the service binds still replays its queued control calls. It should also confirm that incoming events still reach the activity through ISignalingCallbackImpl.